The 竞价 (bid) list in the Quote tab has no coverage for a withdraw whose answer arrives late. The case: the user confirms withdrawing an offer, switches to 正在进行 before the server answers, and the list reloads with fewer rows. When the answer comes, the withdrawn package's row (88102 here) must be the one that shows the bid without the withdraw button. A stale row position could otherwise mark the wrong package.

The existing withdraw tests on the quote lists check the simple path. The user taps handle2 on a row, confirms, and then sees the row show the bid with handle2 hidden. None of them lets the list change while the request is in flight. If the app remembers the adapter position it clicked rather than the package, a reload in between would mark whatever row now sits there. Under 正在进行, 88102 moves up to the first of 2 rows, so a position-based update would either hit the wrong row or fall out of range.

To produce that timing I need to hold exactly one request. A companion helper in TestSupport, holdNextRequest, wraps the next scheduled Rx action through RxJavaHooks.setOnScheduleAction. It restores the previous hook as soon as that action is scheduled and makes the action wait on a latch for at most 10 seconds, so the tab reload goes out normally. I prefer this to hooking the stub server, because it stays generic and keeps the existing request counting, since the held action is passed through the counted hook. The test arms the hold right before pressing 确定, switches to the now tab and waits for 2 rows. It asserts the server still holds gys001's quote for 88102, which proves the withdraw has not landed yet. Then it releases the latch, waits for the 已撤回报价 toast, and checks that 88102's row shows R.id.bid and no handle2.